When the query builder emits the "include" option lines (match due, match paid, match credit, include spouse, include joint), the short option code (MD, MR, MC, CS, J) lands at the wrong column of the fixed-width narrative line. Whatever reads these lines therefore does not pick up the codes where it expects them. The codes should sit at the column the record layout now requires, so these options are recognised.

In this block of Query, each enabled flag on vals builds a narrative line in three steps. It pads the label to 149 with pad_string, appends mine, pads the result to 202, then appends a short code such as "MD" or "J" and passes the line to jsi.add_line at pos++. The code's position depends entirely on that second pad width. The line layout now expects the code at 351, so with 202 it ends up much earlier in the line and is probably read as part of the mine field or ignored. The fix is to pad to 351 instead of 202 in all five branches, keeping the 149 label width, the mine text and the code strings as they are.

I considered a shared constant or a small helper for the five near-identical branches. I'm keeping the literal in place to match how the surrounding code handles widths and to keep the change narrow, but all five occurrences have to change together or the codes will disagree. I still need to check whether other narrative lines in this method, or code elsewhere, pad to 202 for the same field and should also move. One edge case: if mine is ever longer than 351 minus 149, pad_string probably won't truncate it, and the code would shift right. A test should enable each flag and assert that the code starts exactly at index 351, with the label at the start and mine starting at 149.